The manual-upload-from-main test does not get the upload button working the way a real user would. It reaches into the application singleton to force a connection search, then keeps tapping the button and idling the looper until something launches. The test should instead follow the real flow: let the first sync pass finish, send the app to Home and bring it back. One tap on the upload button should then open the folder screen right away.

Right now the test pulls the sync controller through MonumentApplication.getInstance() and calls searchConnection() by hand. That skips the foreground path the app really uses. Because the connection may not be ready when the tap lands, the test wraps the tap in MainScreen.await and spins ShadowLooper.idleMainLooper() until peekNextStartedActivity shows a launched activity. This hides timing problems rather than asserting behaviour. It also races with the first sync pass, whose migrations run first. I'd rather drive the scenario the way a user does. I call screen.awaitSync() so the first pass, migrations included, is complete. Then AndroidHost.home() and AndroidHost.reopen() send the app to the background and bring it back. After that the connection should already be kept, and a single MainScreen.tap on photosBinding.headerView.applyIcon should be enough.

With that flow, the direct MonumentApplication access and the ShadowLooper import are no longer needed, and testing.AndroidHost comes in. The loop that drains getNextStartedActivity stays. It runs after the reopen, so any activities started during sync or reopen are cleared and screen.open(main, UploadFolderActivity.class) sees only the launch caused by the tap. I still need to check that reopen leaves `main` as the live activity, so that photosBinding still points at the visible view. What the test should pin down is that the connection survives a Home-and-back cycle, so the first tap opens the folders with no retry.